HTTP status checks in the identity client compare against bare numbers such as 404 and 401. These magic numbers make the code harder to read and easy to mistype. Replace them with the standard named status constants, so every check says plainly which status it means, without changing behaviour.

DeviceIdRequest's pending-action lookup turns a 404 into an empty Maybe. It does this by testing whether the error is an UnexpectedHTTPCodeResponseException whose getStatusCode() equals the literal 404. Every other error is rethrown through Maybe.error. The same pattern turns up elsewhere. OperationStatusRequest maps 404 to OperationNotFoundException. HttpClient checks for code 401 before building UnauthorizedException, and that constructor also passes 401 to its superclass. The JDK already names these values in java.net.HttpURLConnection, as HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Using them avoids writing our own constants class, and it works on Android without adding any dependency.

The constants have the same int values, so the comparisons and the resume-to-empty logic behave exactly as before. The only other edit is the new import in each file. Existing tests should still pass unchanged. It is still worth pinning down that a 404 yields an empty Maybe, and that any other status, such as 500, still errors.